The share button on an author's profile screen does not share anything useful. Tapping it should open the system share chooser with a link to that author's page, made of /user/ and her slug, so whoever receives it opens her profile in the app.

The profile screen test already checks the author's name, the hidden narrator tag and series row, and a rating of "4.5" averaged from her series' reviews. The share button has no assertion, and it probably either does nothing or sends text that does not lead back to the author. I want a tap on R.id.share_button to start a chooser whose wrapped intent carries EXTRA_TEXT in the form /user/ plus the author's slug, for example /user/meera-joshi-501. Using the slug rather than the display name matters because the slug is what the app's link handling most likely resolves to a profile. Whether that route exists still needs checking.

The test should pin down the exact text by reading it from the chooser's EXTRA_INTENT extra. It gets the started activity with shadowOf(activity).nextStartedActivity inside waitFor, in case the intent is built asynchronously after the click.